The screen tests each build their own helpers for opening screens, finding fragments, tapping list rows, signing in and running the main looper. The document tests borrow theirs from a base class defined inside the template test file, and the VIP tests keep yet another set. Activities opened by the document and template tests are never closed, and screens left over from earlier tests are not forgotten, so one test can leak state into the next. I want every screen test to share one set of these steps, with the same cleanup applied to all of them.

Today DocumentsTest extends TemplateScreens, an abstract class that lives in the templates test file. It supplies signIn, startMain, home(), templates(), started and a RecyclerView.tap extension. DocumentsTest adds its own helpers on top: openMyDocuments builds MyDocumentActivity with Robolectric.buildActivity and idles the main looper by hand, and detail builds TemplateDetailActivity from a cover name. Each of these calls buildActivity directly and keeps no controller. After a test ends nothing pauses, stops or destroys those activities. VipVideosBase already deals with this. It records its controllers, clears ActivityStack before each test and destroys the screens afterwards, but only its own subclasses get that.

That split is the real problem. The cleanup and the small steps belong in AppTest, which every screen test already extends. So I am moving them there. AppTest gets an app property, a controllers list, a @Before that resets AppUtils.privacyDialog and empties ActivityStack, and an @After that turns off checkActivities and destroys the recorded controllers in reverse order. It also gets idle(), which idles the main looper for 50 ms so that list layouts get their frames. Then come open, controller, openStarted, started and tap. tap sleeps 510 ms to get past the click guard, clicks, then idles. signIn moves there too, along with a generic fragment<T>() and a row() helper for list items. With that in place, TemplateScreens can go away and DocumentsTest extends AppTest directly.

I considered keeping TemplateScreens and having it extend a richer AppTest. But that leaves a base class inside another test's file, and the home()/templates() helpers are just special cases of fragment<HomeFragment>() and fragment<TemplateFragment>(). A single generic lookup also covers DocxViewFragment in the template tests. Closing controllers in reverse order of opening means a screen started from MainActivity is torn down before MainActivity itself. I wrap each teardown in runCatching so that a screen the test already finished cannot break the others.

In DocumentsTest, every buildActivity call goes through open or openStarted so that its screen is tracked. openMyDocuments becomes a click followed by openStarted(MyDocumentActivity). The inline detail helper becomes an open call with the doc_thumbnail extra. tap(0) on RecyclerViews becomes row(list, 0).performClick(), and the long click on a document goes through the same row() helper. The separate Thread.sleep(510) followed by a click in the free-user test becomes tap(button), which also idles afterwards. The page-loading test still sleeps and clicks by hand, and I leave it alone because it needs its own wait between steps.

One edge case needs care. forgetEarlierScreens removes stale entries from ActivityStack, but it does not finish them. Code in the app that walks that stack should then see only the current test's screens. I should still check whether anything depends on leftover activities being present.

The existing assertions are the real check: the selected nav item after New Document, the RichEditorActivity extra carrying the template-derived title, BuyVip being started for free users, paging until there are no more documents, and deletion clearing both the adapter and the files. These tests should pass whatever order they run in, since each now starts with an empty ActivityStack and ends with its screens destroyed. The template and VIP tests should still pass once they switch to the same helpers.